The sticker pack list misbehaves in two situations. When the first row is narrower than two preview images, the column count drops to one and the padding calculation divides by zero. And after the screen is paused and resumed, the list setup runs again, stacking another divider and another layout listener on the list, so lines get thicker and work repeats. Pack ages in days must also stay unchanged across a resume. Narrow screens should show a single column, and resuming should leave the list as it was.

Today `updateColumnCount` takes the first row's measured width and divides it by the preview size. It clamps the result to between 1 and 5, then spreads the leftover space as padding by dividing by `columnnCount - 1`. When the width fits only one preview, that divisor is zero and the method throws. The fix is to give one column a padding of 0, since a single image has no gap beside it. I'll note that in the method's doc comment. Clamping to at least two columns would be wrong, because it would overflow a narrow row.

The list setup builds a new adapter and layout manager and adds a divider decoration on each call. It also registers `this::updateColumnCount` as a global layout listener. Each method reference is a new object, so an earlier listener can never be removed, and resume probably reaches this setup again. I'll keep one listener instance in a field so it can be removed before being added again. I'll add the divider only when the list has no decorations, since the list keeps them across calls. I'll also check that the resume path does not redo per-pack work in a way that changes each pack's `days`. That is probably worth a look in `onResume` and the loader task.

The tests should pin these down. Measure the first row at `size + 1` wide, call `updateColumnCount`, and expect `maxPreviewsInRow` to be 1 with no exception. For resume, seed `first_seen_` times in the app's shared preferences for packs 1 to 7 and launch the activity. Record each pack's `days`, then pause and resume, wait on `loadTask`, and idle the main looper. Each pack's days should match the recorded values, and the list should have exactly one item decoration.